The update log screen test opens the bundled HTML page from the assets and checks its text for "更新日志". That ties the test to the page's content rather than to the screen's behaviour. The test should cover only what the screen itself does.

Right now the update log test starts UpdateLogActivity and asserts that the web view's last loaded URL is file:///android_asset/mobile/page/updatelog.html. It then opens that asset through getAssets(), reads it with readAllBytes, and asserts that the decoded text contains "更新日志". After that it fires onProgressChanged at 100 and checks that progress_prb is GONE and that title_btn reads "更新日志". The asset read checks the HTML file, not the activity. Editing the page's wording would break a screen test. readAllBytes also probably ties the test to a newer Java level than the rest of the code needs.

I'll drop the try-with-resources block and the InputStream import that only it uses. The URL, progress and title assertions stay, so the test still pins down which page loads, that the spinner hides at full progress, and the title text. I won't add any other check of the asset in its place.